The parser's fields for goto labels still talk about "assignments". They are called namedAssignments and currentAssignment, even though they hold labels and the label a GOTO is jumping to. That misleads anyone reading the GOTO or statement-list code. Rename them so the names say what they actually mean.

In the parser, namedAssignments is a Hashtable from String to LabelNode, created in the constructor. currentAssignment is a LabelNode set only when GotoStatement resolves a label. StatementListNode checks whether currentAssignment is non-null to decide whether Finishable statements get linked instead of executed. Nothing about either field is an assignment: one is the label table and the other marks a jump in progress. So I'll rename them to labels and jumpTarget. Both are package-private, so every reference has to change together. That means GotoStatement's lookup and its jump setup, and StatementListNode's pending-queue check. Other users, probably the code that registers labels, still need a look.

While I'm in GotoStatement, the map is already typed, so the Object lookup and the LabelNode cast can go. I'll also update the comments that say "assignment". Behaviour must not change. A test should pin down that GOTO still finds a label after trimming and lower-casing, and still queues the label and its later siblings.